FarePresenter does not build against the real libraries. Its constructor carries an annotation that is not the standard javax.inject one, so the dependency injector cannot create the presenter. Its four request chains (cost detail, Alipay, WeChat pay, order detail) call short, unclear method names on the Observable and on the subscription container that RxJava 1 does not have. The presenter should use the real annotation and the standard RxJava 1 operators. Loading and finish hooks, result and error callbacks, and the order mapping should behave as they were meant to, so the fare and payment screen works again.

Today the constructor is annotated with `@javax.b.a_2`. That name is unclear, and it is not javax.inject's Inject, so the component cannot use this constructor. Each request method builds an Observable chain with calls named `a`, `b`, `f` and `r`, and hands the result to `subscriptions.a(...)`. None of these match the public RxJava 1 API, so the file cannot compile against it. The related files use the same pattern. In one of them the field is declared as `rx.k.b_2`, which is plainly meant to be a CompositeSubscription, and its `a()` in onDestroy is meant to be unsubscribe.

I can work out what each call means from its arguments and its position. `subscriptions.a(x)` adds a subscription to the container. `.a(RxSchedulers.applySchedulers())` takes a Transformer, so it is compose. `.r(OrderVO::createFrom)` is map. `.f(this::onXxxFinish)` is the after-terminate hook. `.b` is overloaded. With a single no-arg method reference such as `onLoadStart`, it is doOnSubscribe. With two callbacks, a success handler and an error handler, it is subscribe. The order of the chain also fits this reading: schedulers first, then the start and finish hooks, then the terminal subscribe.

I will use the real operator names and keep the existing order. I will not restructure the chains, for example by folding the hooks into the subscriber or merging the four methods into one helper. The comment in loadCostDetail says all four requests are wired the same way, and a change to one usually belongs in all four. So all four get the same treatment, and the only difference left is loadOrderDetail's extra map step. For the finish hook I will use doAfterTerminate, not doOnTerminate. The `onXxxFinish` names say they should run after the result or error has been delivered, and doAfterTerminate fires on both onCompleted and onError. That means the loading state clears even when a request fails.

Other code has to move with this. The same naming runs through ExceptionResultActivity, OrderInfoPresenter, NotProcessedPresenter and CouponPresenterImpl. In CouponPresenterImpl, `.o(list -> list)` followed by `.G()` reads as flatMapIterable and then toList. In NotProcessedPresenter, two `.f` calls in a row are two after-terminate hooks. BasePresenter's declaration of `subscriptions`, and wherever it gets cleared, probably uses the same odd types and still needs a look. The injection modules that supply CostDetailContract.FareView, DataRepositoryImpl and OrderServiceImpl should be checked too, so the injector can now resolve the constructor.

A test should confirm that the presenter can be built through injection. It should also pin down the hook order for each request. The start hook runs on subscription. On success, the show callback receives the value and the finish hook runs after it. On error, the error callback runs and the finish hook still runs after it. For loadOrderDetail, the test should check that the view receives an OrderVO made by OrderVO::createFrom, not the raw repository result.